Program search results are currently modelled by a `ProgramItem` type that lives inside the MVP data package. Other parts of the app probably need the same program record, so it should be a shared entity that the list model and the search adapter both use. Parsing and display of search results must behave exactly as before.

Today `ProgramList` holds a `List<ProgramItem>`. `paserjson` rebuilds that list from the "row" array of the JSON object. It skips null entries and wraps each object with the `ProgramItem(JSONObject)` constructor. `getRow` hands the list out, and `SearchProgramAdapter` consumes it through `append`, `replace`, its click listener and `onBindViewHolder`. I want one entity type in the `com.selrito.androidtv.entity` package, `ProgramItemData`, to carry this data instead of the MVP-local class. That way other layers can depend on it without reaching into `mvp.data`.

`ProgramItemData` needs the same `JSONObject` constructor, plus `getName` and `getImage`, because the adapter calls those. I'm switching the type across the board rather than adding converters, so there is no duplicate model. Every reference to `ProgramItem` has to change in the same step. That includes the field, both constructors, `paserjson`, `getRow`, and the adapter's listener signature, which means click handlers elsewhere need a look too. A test should confirm that a null JSON object or a missing "row" gives an empty list, and that null entries are skipped.